Log output from the common helpers and service classes is hard to follow. AppHelper tags its messages "com.tordemex.konotor.common.b", the shared utility class tags with "...common.a", and the handlers and backlog tasks use tags like "...service.a.e" that point to no real class. When reading logcat, you can't tell which component wrote a line or filter by it. The shared exception-logging utility is also named CommonUtils2, which suggests a second copy. Each class's log tag should be its real fully qualified name, and callers should use the utility as CommonUtils.

AppHelper declares a public static TAG of "com.tordemex.konotor.common.b" and passes it to HotlineLogger.info, for example when it updates the client version code. Every catch block in the class sends the exception to CommonUtils2.logException. Neither name says what it refers to. The tag does not match AppHelper's package-qualified name, and the utility's TAG is "...common.a". The handlers and backlog tasks do the same: CreateUserHandler uses "...handler.c" and UserCreateBacklogTask uses "...service.a.d". The package segment "a" does not even match the real backlog package. Anyone filtering logs by class gets nothing useful.

I am setting each TAG to the class's own fully qualified name as a literal, "com.tordemex.konotor.common.AppHelper" here. I am keeping the literal instead of switching to AppHelper.class.getName(). That matches how every other class declares TAG and keeps it a compile-time constant. For the utility, I am renaming CommonUtils2 to CommonUtils outright. A thin CommonUtils wrapper alongside the old class would leave two names for one thing. The rename means every importer has to change: UpdateUserHandler, CreateUserHandler, the Message/User/GcmToken/MarketingStatus backlog tasks, and CommonUtils's own self-call when it broadcasts the unread count. There are probably more callers elsewhere, so I'll search the whole project for CommonUtils2 so nothing is left that fails to compile.

The behaviour of logException and the catch blocks stays the same. Only names and strings move. One edge case is that any log filter, crash-report grouping or reflection that keys on the old tag strings or class name will stop matching, and that still needs a look. A test should assert that each touched TAG equals its class's getName(). The build itself pins the rename, because any leftover CommonUtils2 reference will not compile.